The family-tree main screen's view model no longer matches the base view model and the tag/list item classes it uses. Those classes now expose different names for the toolbar colour, back button, item text, selection and item type. As a result this screen fails to build and its toolbar, answer tags and chat menu cannot be driven.

The screen should behave as before on the new APIs. That means the same toolbar colour, no back button, the same answer and menu selection, and the same child layouts. The layout also needs an observable state for showing the red packet area, hidden by default.

Today the view model drives its toolbar through `titleBarColor`, `setBackVisibility(8)` and `setTitleBarColorRes`. It matches answer tags with `getText()` and marks them with `setStatus("select")`. It matches chat menu entries with `getTitle()` and toggles them with `select()` and `deselect()`. It picks child layouts by casting `item.getType()`. All of these belong to the base VM or to the item classes `ColorTagItem`, `PasswordInputItem`, `DrawableTagItem` and the list item type. Those classes are changing alongside this work, so every one of these calls has to move to the new names, or this class stops compiling.

The mapping I'm using is as follows. The toolbar colour field becomes `toolbarBackgroundColor`. The resource setter becomes `setToolbarBackground`. Hiding the back button becomes `setLeftIcon(0)`. Tag text lookups become `getTag()`. Marking a tag as chosen becomes `onStateChanged("select")`. Menu highlight on and off become `selectColor()` and `resetColor()`. The item type becomes `getItemType()`.

I want each new call to mean the same thing as the old one, not only to compile. Two points still need a look in the base and item classes. First, whether `setLeftIcon(0)` really leaves no back button the way `setBackVisibility(8)` did. Second, whether `getTag()` returns the same display string that `getText()` and `getTitle()` returned, since both matches use `equals` against the answer or menu tag. The comment above the left-icon call still talks about `8` and `View.GONE`; I should probably reword it so it doesn't describe the old call.

I'm not adding adapters or keeping the old names as wrappers in this class. The renamed members live in shared types, and aliasing them here would leave two vocabularies in play. A direct rename is the smallest change that keeps the behaviour. It also keeps the constructor's colour set and the later override in `initToolbar` in the same order as now. The comment there already notes that the `FF5E06` colour gets replaced in `initToolbar` by a different colour resource, and I leave that ordering alone.

Alongside the renames, I add an `ObservableInt` for red packet visibility, starting at `View.GONE`, next to the existing marquee and ancestor visibility fields. Nothing in this class sets it yet. The binding layout that reads it, and whatever logic later flips it, are among the other files. I'll confirm the layout references it by that name.

Several edge cases carry over unchanged. In `selectAnswer`, a tag is only marked when the index check against `selectedIndexes.get(selectedSeret.size())` matches. In the chat menu, every non-matching entry is reset, and `resetChatMenu` resets all of them. For layouts, `getItemType()` must still yield 3, 1 and 2 for the third-large, third-small and second-small layouts, and other values must still leave no layout set. If `getTag()` can return null, the `equals` calls would throw, so I'll check how it is populated.

A test should pin down several things. The toolbar ends up with the `FF5D06` colour and no left icon. Selecting a correct answer marks only the matching answer and option items. Choosing a chat menu tag highlights exactly one entry and `resetChatMenu` clears all of them. Item types 1, 2 and 3 bind to their respective layouts. The new visibility field starts as `View.GONE`.